When a delivery time slot is picked for an address that has no town, such as a point chosen on the map, the cart ends up with that bare address. Its formatted text is empty and it carries no locality, so the cart's delivery address line is blank or wrong. Before a slot is selected for such an address, the full address for its coordinates should be found and used as the cart's address. Addresses that already name a town should behave as they do today. A failed lookup should not block the selection.

Today, when the user confirms a slot, the view model builds a region step. That step is `setRegionUseCase.getRegionDetails(region)` when `shouldSetRegion` is true, and a completed Completable otherwise. It then chains `selectDeliveryTypeUseCase(selectedTime, userAddress)` and reloads the cart. `userAddress` goes through exactly as it came in the arguments. If it came from a map pin with `town` null and an empty `formattedAddress`, the cart's `deliveryAddress.line1` gets nothing useful. The missing piece is a reverse-geocode step before the selection.

I'll inject an `AddressUseCase` and the `AddressMapper` from address4 into the constructor. When `userAddress.town.isNullOrBlank()`, I call `mapLocationToAddress(userAddress.coordinates)` and take the first result. I map it to a user address with `AddressToUserAddressMapperParams(userAddress.id, coordinates)` so the id and the exact point the user picked are kept. If there is a town, I just wrap `arguments.userAddress` in a Single. Both branches yield a `ValueBox`, so "no address found" is a null value, not an error. The selection then flat-maps onto that and falls back to `userAddress` when the box is empty.

Errors need care. I don't want a geocoder failure to block checkout, so `onErrorReturnItem(emptyList())` turns it into "nothing found" and the original address is used. A failure of the region step, though, should still stop the flow and surface the error, as it does now. So the lookup is chained with `regionStep.andThen(addressSingle)`, which means it only starts after the region step completes. I also considered geocoding in the fragment or when the screen opens. That would mean extra loading states, or a lookup for users who never confirm. Doing it at selection time keeps it inside the existing loading and error handling around `selectionCompletable`.

The factory that builds this view model has to pass the new dependencies. The use case is built from a `GeocodeApi` via `GeocodeRepositoryImpl` and the geocode package's `AddressRepository` and mapper. There are two classes named `AddressMapper`, so one needs an import alias. The `AddressMapper` argument looks like an object, and that is probably why it is passed directly. I should also check any other construction sites or test fakes of this view model. Separately, `observeSearchQuery` in `AddressSelectionViewModel` can become private while I'm nearby.

The screen test should open the slots screen with a saved address stripped of its id, its town and its formatted address. It then picks the first slot and accepts, and asserts that the cart's `deliveryAddress.line1` equals the saved address's `formattedAddress`. That shows the geocoded address, not the bare argument, reached the cart. The existing tests with a known town cover the branch with no lookup.